The profile card controller on the contact detail screen decides its layout through a scattered set of small device helpers: one for the cover screen, one for fold state, two different large-screen checks, a separate screen/landscape helper and a platform version wrapper. Other parts of the contact detail code are moving to the shared device and layout utilities, so this controller should do the same. The card's width, margins, preview height, full-screen decision and blur behaviour must stay as they are on phones, foldables (folded and unfolded), tablets, DeX and cover screens.

Right now ProfileCardController gets device facts from several places. isTabletDevice asks WindowModeManager.isLargeScreen, but getHorizontalMargin and the split-bar width in the content-width calculation ask ScreenSize.isLargeScreen. Fold state comes from casting DeviceState.current to FoldState and reading isFolded. Cover-screen detection goes through CoverScreen.isCoverScreen. Landscape checks and the post-layout callback go through app.ui2.ScreenUtils, and the blur gate compares PlatformVersion.current() against 80500. Having two large-screen checks in one class is the clearest problem: the tablet decision and the margin and split-bar decisions could disagree if those helpers ever differ.

The sibling files are already switching to the shared utilities. The fragment pulls in DisplayDeviceUtil and LayoutUtils, and StatusBarHelper replaces the old status bar controller. So I will point this controller at the same sources. Every large-screen question becomes LayoutUtils.isLargeScreen, and LayoutUtils is already imported here. Fold state comes from SemWindowManager.getInstance().isFolded. Cover screen comes from DisplayDeviceUtil.isCoverDisplayDevice. Landscape comes from CalendarLayoutUtils.isLandscape, and the platform level comes from SharedUtils.getSemPlatformInt. Reading fold state straight from the window manager also removes the unchecked cast to FoldState, which would probably throw if the current device state were ever a different type.

I am not adding a local wrapper that would hide these calls behind new names. That would just create another layer for the next cleanup to remove. The other option would be to keep ScreenUtils for landscape and only swap the rest, but then the controller would still depend on a helper the rest of this controller is leaving. The post-layout call is a special case. I will call app.ui2.DialerUiUtils.runAfterLayout by its full name instead of importing it, so no import is left under the ScreenUtils name. I will also import StatusBarHelper to match the fragment, because the status bar height feeds into the cover-screen preview height.

The logic around these calls stays the same. The 80500 threshold for blur is unchanged. isFoldedScreen still requires a fold device, the folded state and not being in multi-window. isFullScreenLayout keeps its structure: either not tablet UI and not a cover display, or folded, and in both cases landscape. The bare WindowModeManager.getInstance() call in isTabletDevice stays where it is. Its result is unused and I don't know whether it has a side effect, so removing it belongs to a separate change. The FOLDED_SCREEN_WIDTH_RATIO and TABLET_PHONE_WIDTH_RATIO choice and the preview-height paths are untouched.

There are edge cases I need to check. On an unfolded foldable, the old WindowModeManager and ScreenSize checks may not have agreed with LayoutUtils at size-class boundaries, so I should compare them on a large-screen foldable and a tablet in split view. On a folded device, the folded branch of the content-width calculation must still use the full measuredWidth. On the cover display, getPreviewSize must still take the cover branch.

The tests should pin down these behaviours. isTabletDevice and getHorizontalMargin should agree whenever LayoutUtils reports a large screen, and getHorizontalMargin should stay 0 in DeX. isFoldedScreen should follow SemWindowManager's folded flag and ignore it in multi-window. isFullScreenLayout should be true on a folded phone in landscape and false in portrait. applyBlurEffect should return early below platform int 80500. layoutProfileCardArea should still run after the contact detail view is laid out.